The negative-behaviour frequency check for the mini-game exit dialog is hard to read and review. It uses a filter type named just `d`, its singleton `d.b`, and a cycle condition named `ProfileViewModel`, a name with nothing to do with elapsed-time checks. A reader cannot tell what the check does without opening those classes. The filter and condition types should carry descriptive names, and the check's behaviour should stay exactly the same.

Today `NegativeFrequencyCheck` takes the filter through `d.b`. It calls `filter.f` with the negative cycle, the timestamp stored under `key_exit_common_dialog_fq_by_negative_time`, a `ProfileViewModel` built from the cycle, and a `ClearNegativeCountAction` for the same cache key. Only if that returns false does it go on to the static `d.h`, passing the count stored under `key_exit_common_dialog_fq_by_negative_n`, a `CountBelowCondition`, null, and 8. Nothing about this logic is wrong. The trouble is the names. `d` and `ProfileViewModel` hide what they are, while `CountBelowCondition` next to them already reads well. So I plan to rename the filter to `PopUpDialogFilter`, its singleton to `INSTANCE`, and the cycle condition to `ElapsedHoursCondition`. The last name assumes the condition compares elapsed hours against the cycle, which I should confirm in its body before committing to it.

This is a pure rename. The method names `f` and `h`, the argument order, the trailing null and 8, and the short-circuit between the two checks all stay as they are. The declarations of the filter and condition classes change in their own files. I also need to search for every other caller of `d`, `d.b` and `ProfileViewModel`, because those need the same update. Existing tests of this check should still pass unchanged: allowed when the cycle has elapsed, otherwise when the count is below N, and the count is read only after the cycle check fails.